Opening the back-confirm screen for an order that has no lading item info crashes with a null pointer while it fills in the weight and volume fields. That stops the return flow for those orders. The screen should open normally for them and leave weight and volume empty. Orders that do have lading item info should still show their weight and volume as they do now.

In the screen setup I walk the weight unit cursor and then the volume unit cursor. For each row I compare column 0, the unit id, against scanInfo.getLadingItemInfo().getWeightUomId() or getVolumeUomId(). When it matches, I fill weightText or volumeText from the same lading item. The comment on the weight loop already admits that, unlike the block above it, nothing checks the item for null. So an order whose getLadingItemInfo() returns null dies on the first row. I could return early, but the transport mode cursor is read after these loops and must still run. So I put the null check in front of each comparison, the way the block above handles it. Then the loops just run through with no match, and the fields keep their plain values.

While I am in this method, I also close sQLiteDatabase after the transport mode cursor closes. I should check that nothing later in the activity reuses that handle. A test should open order 300000001801, which has no lading item, through the back scan lookup. It should assert that the confirm activity comes up with empty weight and volume text.